The generated Apollo response adapters in the creator data module still go through the `Adapters` holder object. Examples are `Adapters.StringAdapter`, `Adapters._obj(...)`, `Adapters._nullable(...)` and `Adapters._list_2(...)`. These adapters, including the ReorderProductsMutation one, need to compile and behave the same against the Apollo 3 API surface the project now targets. That surface exposes the scalar adapters and the obj/nullable/list wrappers as top-level declarations. JSON reading and writing must not change: `reorderProducts` is still a required list of nullable, buffered `ReorderProduct` objects, and `__typename` is still read and written as a string.

Today the `Data` adapter reads and writes `reorderProducts` through `Adapters._list_2(Adapters._nullable(Adapters._obj(ReorderProduct, true)))`. The `ReorderProduct` adapter reads `__typename` with `Adapters.StringAdapter`, then writes it back and delegates to `BasicProductImpl_ResponseAdapter.BasicProduct` so the fragment fields land flat in the same object. The references to the `Adapters` object are the problem. The other generated adapters are moving in the same direction, for example BannersQuery, ReorderVideosMutation and BasicCarouselItemImpl. So this file should use the top-level `StringAdapter` and the `obj`, `nullable` and `list` extension functions like they do.

The composition has to keep its exact meaning, so I will write it inside-out as `ReorderProduct.obj(true).nullable().list()`. The `true` keeps the buffered behaviour that lets `ReorderProduct` rewind and read the object a second time for the fragment. `nullable()` sits on the element, so null entries stay allowed. No outer `nullable()` goes on, because the list itself must not be null; the existing comment says exactly that. BannersQuery's edges are different: there a null list is allowed, so the chain ends with a second `nullable()`. I have to be careful not to copy that pattern here. I am not fully sure what `_list_2` meant compared with `_list`. I assume it is the plain list wrapper, but the extension's behaviour for non-null lists still needs a check. The imports swap the `Adapters` import for the four new symbols. The `fromJson` and `toJson` calls keep their arguments, and the `BasicProductImpl_ResponseAdapter` delegation and the comments stay as they are.

A test should round-trip a response in which `reorderProducts` has a null entry between real products. The decoded list should keep the null in place and fill in both `__typename` and the `basicProduct` fragment fields. Writing that list back should produce the same flat JSON objects. A response with `reorderProducts` missing or null should still fail to parse rather than yield null.